Components across the app should share one event bus, so an event posted in one part of the app reaches listeners in another. The event bus classes now live in a bus package. This session component must build against that package. It must also keep wiring its SharedPreferences and BooleanPrefs providers the same way it does today.

Right now this component imports EventBus, EventBusModule and EventBusModuleFactory from the event package. It assigns the results of SharedPreferencesFactory.create and BooleanPrefsFactory.create straight into preferencesProvider and preferenceHelperProvider. The bus classes are moving to the bus package. There, EventBusModule keeps a single EventBus and returns it on every provideEventBus call, and EventBusModuleFactory.create returns an a.a.a_2<EventBus>. So I switch the imports and leave the eventBusProvider assignment alone. Separately, the prefs factory results apparently no longer fit the provider field types directly. The other components hit the same thing and adapt with a get method reference, so I do that here rather than retyping the fields, which other code probably reads.

A method reference captures the factory object once and calls get on each request, so the provider keeps whatever behaviour the factory has. The order of assignments still matters: contextProvider before preferences, and preferences before BooleanPrefs. A test should check that two components built from one EventBusModule hand out the same EventBus instance.